In the seller's order list, an invoice dated on the 30th of Esfand in a leap Jalali year (such as 2025‑03‑20, the last day of 1403) shows a broken date. Such orders should read "۳۰ اسفند ۱۴۰۳", like any other day.

The Jalali conversion in DateUtil walks the month lengths in jdm, where month 12 has 29 days, and the loop runs while jm <= 12. On the 30th of Esfand in a leap year, the remaining day count never fits in month 12, so it does not break. jm steps past 12 and the month comes out wrong. The fix is to stop the loop before month 12 and let Esfand take whatever remains. I prefer that to adding a leap-year check that widens jdm[12], because the year arithmetic above the loop has already worked out how many days are left. I also want to fix the relative-day count. A span between two midnights that crosses a daylight-saving change is an hour off, and truncating integer division can drop a day. Rounding the quotient absorbs that hour.

In the seller orders test, I move both seeded pending invoices to 2025‑03‑20. The first stays later in the day, so their seeded order is probably unchanged. The test then asserts that the first row's date reads "۳۰ اسفند ۱۴۰۳", while the existing name check and click-through flow stay as they are.